In SceneTabInfo, the loop that moves scene linkage entries into the scene list uses a vague loop variable, info2, which says nothing about what each element is. I want it renamed to something meaningful so the code reads clearly. This is part of a naming cleanup across several classes, and behaviour must stay exactly the same.

When bTabType is 2 or 3, the loop walks sceneReponse. For each RoomDeviceInfo it builds a SceneOrDevDistinguish from linkIndex, responseType, bStatus and getDelaySec(), and sets the extras listIndex, endTime, enableEndTime, itemIndex and irListType. It then adds the entry to LinkSceneList and logs linkIndex with bIndex. The only problem is the name info2. The number suggests a second info variable that may not exist, and it hides that each element is the target of a linkage. I'll rename it to target.

This is purely a rename inside one enhanced-for scope, so nothing outside the loop is affected. I have to replace every use in the constructor call, setExtras and the log line. Otherwise it won't compile, or worse, it would pick up some outer variable with the old name. The misspelled field sceneReponse and the capitalised LinkSceneList are fields that other code probably uses, so I leave them alone. A test, if one exists, should check that LinkSceneList gets the same entries, in the same order, as before.